The offline manual-entry process no longer matches the shared rendering and helper APIs. It still passes old argument names to ManualEntryInProgress and calls the handler and parameter helpers in the old style. It needs updating so it compiles and behaves like the online manual-entry path.

Today OfflineManualEntryProcess builds ManualEntryInProgress with named arguments cancel, submitCard and eventLogs. It gets the handlers by calling cancelHandler(context) and resultHandler(context). In the authorizing branch it calls toCreatePaymentParameters(renderProps, cardBytes) as a plain function. These appear to have become extension functions, and the rendering class's parameters now seem to be cancelHandler, resultHandler and alternateMethods. The online process is being moved to exactly these forms. The two processes should stay in step, so I mirror that here: context.cancelHandler(), context.resultHandler(), and renderProps.toCreatePaymentParameters(renderState.payload.cardBytes).

Behaviour should not change. The list stays empty, and the card is still read outside the handler. The same key-driven child logic stays as it is. Other call sites of the old helper signatures probably still need a check. A render test should confirm that AwaitingManualEntry yields ManualEntryInProgress with an empty alternateMethods list. It should also confirm that AuthorizingManualEntry builds parameters from the props and the entered card bytes.